The image-picker bottom sheet, inflated from bottom_gallery_dialog, is set up in several screens, but each one names its local variables differently. ProceedingNoticeActivity uses bottomSheetEveryone and btn_1 through btn_4, which tell the reader nothing about which option is which. ReimburseOneFragment uses bottomDaily. The names should be consistent and descriptive everywhere this sheet is built, so the shared setup reads the same from screen to screen and is easier to maintain. Behaviour must not change.

In ProceedingNoticeActivity, the setup inflates bottom_gallery_dialog without a parent, calls setContentView on the BottomSheetDialog, and looks up the four options (gallery, camera, marki, cancel) by id. Each one gets the activity as its click listener. The code works. The trouble is the names: the container is called bottomSheetEveryone, and the options are btn_1 to btn_4, so you have to check the ids to know which button is which. ReimburseOneFragment already names its TextViews bottomDialogGallery, bottomDialogCamera, bottomDialogMarki and bottomDialogCancel, but its container is bottomDaily. The screens that build this sheet seem to have each picked their own label.

I'll standardise on bottomLinear for the inflated container and take the bottomDialog* names from the fragment for the options. Those names match the view ids one to one, so the code explains itself. I'm choosing a rename over pulling the setup into a shared helper. That keeps the change purely cosmetic and leaves each screen's onClick routing, which dispatches on the ids, exactly as it is. The renamed variables are all locals, so nothing outside these methods refers to them. The other screens that inflate this layout still need a look so they get the same names. A test can confirm that each option's click listener is still the host and that tapping each option reaches the same branch in onClick as before.